In GLsettings, the shortcut-handling code calls the extras Bundle `receivedIntent`. That name makes readers expect an Intent and clashes with the real `shortcutIntent` next to it. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today `handleShortcutResult` pulls the Bundle from `data.getExtras()` into a local called `receivedIntent`. It returns early if that Bundle is null. It reads `Intent.EXTRA_SHORTCUT_INTENT` from it and casts the result to `shortcutIntent`, then reads `EXTRA_SHORTCUT_NAME` to build the display name. Because of the name, anyone reading the method has to stop and check whether `receivedIntent` is the incoming Intent, the extras, or the shortcut Intent itself. I'll rename it to `extras`, which matches the `getExtras()` call it comes from. The same kind of cleanup is happening in SettingsActivity (`theme`/`themeStyle`) and FeedbackDialog (`buttonColour`).

This is only a rename. The null check, the cast, the "!sh!" prefix and the name concatenation stay the same. The name lookup still calls `toString()` with no null check, and I'm not changing that here. Every use of the variable sits inside this method, so nothing outside it needs editing. A test would only need to confirm that a shortcut result still produces the same stored value and display name as before.